The camp detail screen logs a click event when a user favorites or unfavorites a lesson, but the "lesson_id" field carries a dump of the whole course object instead of the lesson's ID. Analytics can't tie these clicks to lessons, so the field needs the actual course ID.

In both branches of the favorite toggle in CampDetailViewModel, the ad_academy_camp_detail_click event gets its "lesson_id" value from course.toString(). That yields the object's string form, which is either a default identity string or a full data-class dump, not an identifier. The value differs for every field change and can't be joined against lesson data. The other fields, lesson_status from getCourseType(course) and the button_name of "收藏" or "取消收藏", are correct and stay as they are.

The fix is to log course.course_id.toString() in both the favor and unfavor branches so the two stay consistent. I'm converting the ID to a string rather than changing the putString call, because the builder takes strings. Other log calls in this file that might pass the course object the same way still need a look. A test should capture the built UILog for both toggle states and assert that "lesson_id" equals the course's course_id.